The delivery-change sheets have drifted out of step with their callers. Call sites use different parameter names for the product list, description and buttons, so the sheets no longer line up and the project probably does not build. The sheets should take one consistent set of arguments (fastDeliveryChangesProducts, informationText, firstButtonText/onFirstButtonClick, secondButtonText/onSecondButtonClick) and still show the right product in each row.

Today the product sheet builds each row inline inside itemsIndexed. It passes index, product, the price/attributes flag and the whole list to DeliveryChangeProductCard, and it closes the list with ProductsBottomSpacer(productsBottomSpacing). The callers now speak a different vocabulary. The payment-options sheet passes fastDeliveryChangesProducts, informationText, firstButtonText and onFirstButtonClick. The two delivery-together sheets pass beymenProducts plus first/second button text and click handlers, and read the popup text from the client preferences' globalSettings. So the sheet bodies have to be brought in line with those arguments.

I'm moving the row body and the trailing spacer into separate closure objects, invoked with the lazy scope and, for rows, the row index. The sibling information sheet gets the same pattern, so both stay uniform. The odd closure names are unclear, but they are local. I pass the list in more than once because the row looks up its element by index. The spacer reads productsBottomSpacing.value, since the spacing is probably held as state now. The non-null assertion still depends on the isNullOrEmpty guard above it. Tests should check that row N shows element N, that a null or empty list renders no rows, and that the last card can scroll clear of the button bar.